The tree form screen is stuck on old names. Its refresh layout is imported from the library's old package layout, which no longer matches the refresh library version the project is moving to. It also reads the function-setting model through nested types and getters with unclear, number-like names that say nothing about what they hold. I want this screen to build against the new refresh-library packages and read its form and tree settings through readable names, like the other form screens. Its node-loading and row-expansion logic should also be reachable from same-package tests. Runtime behaviour must stay exactly as it is.

Today the activity imports SmartRefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It keeps its related-menu setting as a FunctionSettingBean._$9824Bean. It reads the form's hdtable through get_$9801() and the tree entries through get_$9824(). The names are unclear, and the refresh imports no longer match the package structure the project is moving to, where the layout and listeners sit under com.scwang.smart.refresh.layout and the header sits under com.scwang.smart.refresh.header. Other activities are being moved to the same packages and the same renamed model accessors. This file has to follow, or the project probably won't compile once the model and the dependency change.

The fix here is mechanical. I swap the three imports for their new package paths. I type treeSetting and the filter block's list and element as the readable tree bean, and I read hdtable through the form-info accessor in both places that fall back to it. The classes keep their members, so getNodeid, getTreefilterstr and getHdtable keep working unchanged. Keeping the old names behind aliases or wrapper getters would leave two vocabularies in the model. The sibling screens are moving to the new names outright, so a clean rename fits better. The comment that mentions the old bean name needs updating as well, so it doesn't point at something that is gone.

Behaviour must not drift. The treeformid fallback still runs only when the value is null, so an empty treeFormId is still sent as is. The hdtable lookup still dereferences functionSetting and the form info with no null check, the same as today. The filter still comes only from the first entry of the tree list, guarded by the existing checks on settingBean, the list, its size and the element. The ampersand substitutions are still applied before the @ ones. None of that logic changes.

I also relax loadNode and expandRows from private to package-private. That lets a test in the same package call them directly without reflection, which matches what is happening to toggleNode, loadNodeChildren and similar methods in the sibling activities. Anything else that references the old FunctionSettingBean names or the old refresh packages still needs a look across the project. So does the build dependency for the refresh library, which I expect is updated elsewhere.

A test should pin down a few things. A null treeformid gets replaced by the form info's hdtable. An empty string gets sent unchanged. nodeid comes from the tree setting. The filter is taken from the first tree entry only, and no filter is applied when settingBean or the list is null or empty. For expandRows, the test should cover how a row with no indexes value is handled before its children are inserted.